GraphQLImage models can only be read today, so callers such as feed handlers and tests cannot build a new image from scratch. Code that expects the short uri accessor that other models expose also has nothing to call. Images should be constructible and readable the same way GraphQLActor now is.

GraphQLImage today only wraps existing tree data: a constructor taking a type tag and offsets, plus getUri, getHeight and the like, which read values keyed by the hash of the field name. Nothing creates a fresh image. GraphQLActor is gaining a static newBuilder that returns a GQLTypeModelMBuilderShape0S0000000 built with its TYPE_TAG and a null tree, along with short alias readers such as ADk for getName. Image code needs the same two things.

I will add a static newBuilder that returns a new GQLTypeModelMBuilderShape0S0100000 built from TYPE_TAG and null. I am not sure why the image uses a different builder shape from the actor, so that is worth a check. Unlike the actor's builder, this one needs no type name. I will also add ADP as a plain alias that delegates to getUri, so both names return the same value. A test should build an image, set its uri and height, and confirm that getUri, ADP and getHeight read those values back.